The view binding for the banner dialog does not build against the ButterKnife library the project uses. It imports and calls helpers with unclear names (classes in a `butterknife.c` package, methods called `a`, `b` and `c`) that the library's public API does not provide. This blocks the dialog from compiling, and the same problem shows up in other bindings and in the Picasso call sites. The binding should use ButterKnife's real helpers and keep its current behaviour: required views with the same error descriptions, the dismiss-button click, and listener cleanup on unbind.

Right now the constructor of `BannerDialogFragment_ViewBinding` binds six typed fields through `c_2.c(source, id, description, Class)`. For the dismiss button it calls `c_2.b` and then `c_2.a` on the returned view. It keeps that view in `dismissView` and attaches an anonymous `b_2` subclass whose `doClick` calls `target.dismissButton()`. It binds `bannerHolder` with `c_2.b` and no cast. The names are unclear, and nothing in the ButterKnife artifact answers to them. The neighbouring `BeneficiaryViewHolder` binding calls `butterknife.internal.Utils.c` the same way. So this is a naming mismatch across the generated-style bindings, not a logic bug.

The call shapes make the mapping clear. The four-argument call that takes a class is "find and cast", which is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The call that takes an existing view plus a class is `Utils.castView`. The click base class with a `doClick(View)` override is `DebouncingOnClickListener`. I want to keep the two-step lookup for the dismiss button instead of collapsing it into a single `findRequiredViewAsType`. The raw `view` is what goes into `dismissView` and gets the listener, which lets unbind remove the listener after the field is nulled. Likewise, `bannerHolder` stays uncast, because its field is a plain `View`.

I keep the description strings exactly as they are. They feed the library's "required view not found" messages, and the dismiss one names both the field and the method. One behavioural nuance is that `DebouncingOnClickListener` probably drops rapid repeat clicks, which suits a dismiss button. The unbind method below needs a look to confirm it still clears `dismissView`'s listener and nulls every field.

The same change has to run through the rest of the project. The beneficiary view holder binding needs the same renaming. `BannerDialogFragment` calls Picasso as `u.h().m(...).u(...).j(...)` with a blur transform named `a`, and that should become `Picasso.get().load(...).transform(new BlurTransformation(...)).into(...)`, with `fit()` for the icon. `MessageViewHolder` needs `RoundedCornersTransformation` in place of `b_2`. A test should check three things: that binding a dialog view sets all eight fields, that a missing `dismissButton` id fails with the expected description, and that a click calls `dismissButton()` on the target.